The merge and commit operations in RepositoryController carry option handling that adds complexity but, as far as I know, is never exercised. Merge works out a fast-forward mode from three flags and forwards a commit flag. Commit builds a custom author identity when one is supplied. I want these to behave one plain way. Merge should always fast-forward where it can, still honour squash and the message, and still reset and report on failure. Commit should take its identity from the repository's configuration. The method signatures stay as they are, so callers keep compiling, and the doc comment should say what merge now does.

Today `MergeCommand.merge` picks a JGit `FastForwardMode`. It uses FF_ONLY when `fastForwardOnly` is set, FF when `fastForward` or `squash` is set, and NO_FF otherwise. It also passes `commit` through `setCommit`. The commit method builds a `CommitCommand` and, when `author` is non-null, sets a `PersonIdent` from the author's name and its email (null email mapped to empty by `TextUtil.nullToEmpty`). I believe the callers only ever use the ordinary path, though I still need to check each call site. If so, these branches are dead weight: code paths nobody runs and nobody tests. The rebase helper and `ExternalCompareTool.execute` are being trimmed the same way, in their `upstream`/`preserveMerges` handling and `waitFor`.

I keep the parameters and stop reading them, rather than removing them, so the change stays local and callers don't have to move with it. Merge will always ask for FF. For a squash without `fastForwardOnly` the mode is already FF today, so those squash merges behave as before. `setCommit` goes away, so JGit's default applies, and the message is still passed. Failure handling does not change: a non-successful status still triggers a hard reset and a `GitException`. Commit becomes a single chained call with message, amend, allowEmpty, all and sign, and JGit falls back to the configured identity. The `PersonIdent` import then becomes unused and should go. I update the merge doc comment to say it fast-forwards where it can.

There are edge cases to watch. A caller that passes `fastForward` false expecting a merge commit will now get a fast-forward. One passing `fastForwardOnly` will get a real merge instead of a refusal. One passing `commit` false may see a commit made. One passing an author will see the configured identity. Those call sites are what I must confirm before relying on this. Tests should check four things: a fast-forwardable ref moves HEAD without a merge commit; diverged history yields a merge commit with the given message; a squash changes only the work tree and index; and a conflicting merge leaves the work tree reset and throws.